The delete-account screen still expects the old state holder and view-model types and reads the state through single-letter fields. The app now builds a different delete-account view model, so the screen's route and content cannot be fed by it. The screen should accept that view model and read its state by the meaningful field names. The behaviour must stay as it is: the loading placeholder, the cancellation banner, the continue button shown only once the second-factor status is known, and the link-requested and no-connection events. Otherwise the delete-account flow cannot be reached.

Today `DeleteAccountRoute` takes a `ho.q_2` view model and collects `viewModel.h` through `u7_2.c`. It casts the value to `ho.h_2` and builds three `aj.o_2` function references against `ho.q_2.class`, for `requestDeleteAccountLink`, `onDeleteAccountLinkRequested` and `onNoConnectionMessageShown`. `DeleteAccountContent` then uses five opaque fields of the state. `a` goes to `y9.a` together with `onDeleteAccountLinkRequested`, and `e` goes to `y9.a` with `onNoConnectionMessageShown`. `c` picks the subscription-type loading placeholder, `d` is the nullable banner message id, and the continue button appears only when `b` is non-null.

The view model the program now constructs is `app.authentication.DeleteAccountViewModel`. Its state flow is the field `uiState`, and it holds a `DeleteAccountUiState`. The `copy` helper for that state lists its parameters in the order deleteEmailLinkEvent, multiFactorAuthEnabled, isFetchingSubscriptionType, subscriptionCancellationMessageId and shouldShowNoConnectionMessage. Their types are an Event, a nullable Boolean, a Boolean, a nullable Int and an Event. That order and those types match how the screen uses a, b, c, d and e, so the mapping is direct. Each old field has exactly one named counterpart.

I only swap types and field names. All the composer bookkeeping stays as it is: the `a0` group keys, the `dirty` shifts and masks, and the `| 512` passed to `y9.a`. I could write an adapter that turns the new view model into the old `ho.h_2` shape, but that keeps two state types alive for no benefit. It also hides the field meaning the screen depends on. The three callback references become `app.dispatch2.PasswordActionRef`, built with the same arguments as before: arity 0, the view model as receiver, its class, the method name, the JVM signature, and flags 0 with variants 26, 27 and 28. The name "Password" in that class is unclear for this use. What matters is that its dispatch for those variants calls the three `$settings_release` methods on the new view model, and I still need to check that those methods exist there under those signatures. The state class is `DeleteAccountUiState`, which needs no such check.

The behaviour around the edge values has to hold. A null `multiFactorAuthEnabled` must hide the continue button, so Boolean.FALSE and TRUE both count as "known". A null `subscriptionCancellationMessageId` must still open and close its own group and show no banner. While `isFetchingSubscriptionType` is true, the placeholder has to win over the banner branch. The route passes zero change bits for uiState and the three references, so the content compares them itself. The new reference class probably needs value-based equality on receiver and name, or the content will recompose on every route call. That also needs a look.

Other code moves with this. Whatever hosts the route must pass the new view model, probably the one from the service factory. The rewritten `AccountDeletionRequester` now writes `deleteEmailLinkEvent` on the new state. `MultiFactorCompletionAction` sets `deleteEmailLinkEvent` to `TriggeredState` after a passed code check. The screen's event handling through `y9.a` must therefore observe the new field names. I will also update the route comment that names the old reference type.

A test should build the view model the way the program does. Without a second factor it should load `multiFactorAuthEnabled` as FALSE. Running the deletion requester should leave `deleteEmailLinkEvent` at `TriggeredState.instance`, and confirming the sent link should delete the account so that a later login fails. With a second factor, a wrong code must set the check's `inputError` and send no link. The correct code should then send it.